The subject-list presenter is out of step with the contracts it sits between. The fragments, the view and callback interfaces, the response event classes and the service locator have been reworked, so the presenter's overrides no longer match the names the fragments call, and its calls to the view, the host and the event payloads no longer resolve. As a result the board thread list cannot build. The presenter must line up with the current contracts without any change in behaviour: loading, searching, sorting, aborn handling, favourites, thread deletion and the board-move recovery should all work exactly as they do now.

Today the presenter talks to two collaborators. The field `view` takes the list display calls: `setLoading`, `hideLoading`, `showMessage`, `setAdapter`, the favourite indicator, and it is read as a `SubjectDetailView` in the event handlers. The field `presenter` takes host calls such as `showBoard`, `onSubjectSelected`, `showTitle` and `onBoardSelected`. Its overrides carry names like `onItemClick`, `onItemLongClick`, `search`, `removeFavorite`, `deleteThreadData`, `onInactive` and `toggleFavorite`. The event handlers read payloads through type-specific getters such as `getData`, `getSubject`, `getBoard`, `getResList` and `getKey`.

These contracts have since been reworked. The history fragment now calls `showMessage` for search text, `setPage` for a tap, `isSelected` for a long press and `onFavoriteRemoved` from the menu. The subject list fragment implements `setLoading` and `setAdapter`. The response classes read through `getValue` and `getTag`. So the fix is renaming, not redesign. In the presenter, the display role moves to `model`, the host role moves to `view`, and every override takes the name its interface now declares. Some of these names are unclear for what they do. `showMessage` runs the search, `setPosition` sets the empty-list label, `hideLoading` is the delayed search reset, `reloadDetail` toggles the board favourite, and `getDraftListStorage` returns the `AbornManager`. Still, they are what the interfaces and the locator expose, so I match them. Adding adapter methods under the old names would only leave two names for one action.

The bodies stay as they are. The aborn check in `setPage` keeps its structure. A thread that has not been temporarily lifted is still blocked when its rule or thread aborn applies. A thread hidden in safe mode is still blocked only while safe mode is on. Only the entity accessors change, to `isAbornTempRemove`, `isThreadWordAbornEffective`, `isThreadAbornEffective` and `isUnsafeThread`. Thread deletion still removes the stored state first and queues `NamedThumbCleaner` on `StorageExecutor`, keyed now by `getKey`. The 404 path still switches loading on and requests a forced category update under "BOARD_MOVED_AFTER_UPDATE", through `updateCategoriesForced`. The sort flag on a loaded list now comes from `isFlagged`, and the fetched thread keys are stored through `addKeys`.

One edge needs care: the two `onEventMainThread` overloads swap parameter types. The handler without a key check, which reports that the board list did not change, now takes `PlaceholderMarker`. The key-checked failure handler now takes `ApiBasicResult`, and its `getTag` must still be non-null or it throws. I need to confirm the board store posts those types for those outcomes, or the two warnings will appear the wrong way round. The comment above the 404 branch names PlaceholderMarker as the keyed handler, so it probably needs a look after the swap. The `needsReload` handling does not change: `refreshSubjects` still closes the loading indicator and clears the flag for whichever caller runs first.

Other files must move with this. The two list fragments call the new presenter names. `ThreadResPresenter` reads `getValue` and registers with the standard `EventBus` calls. `MainActivity` exposes `openOpenUrlDialog`. The contract interfaces, entities, response classes and `ServiceLocator` all need to declare what this presenter now calls. Further files change too, so I will build the whole module to catch anything left on the old names.

A test should check that the renames kept the behaviour. A tap on an aborned, unlifted thread must not reach `showSubjectState`, and neither must a safe-mode-hidden thread while safe mode is on. A long press on an item must call `showSubject`, and must return true even when there is no item at that position. An empty query must leave search mode only while searching. A 404 failure must keep loading on and request the forced update. A list load must apply the sort flag and then close the loading indicator.